MediaPlayer instances leak. The cover screen creates a fresh player whenever it returns to page 0 and never releases the old one, and after the activity is destroyed a player is left unreleased. The tests also cannot tell whether the progress ticker piles up duplicate runs on the main looper. Every player should end up released, only one ticker run should ever be pending, and tests should check both.

In CoverFragment, onStopCoverAudio builds a new MediaPlayer every time the page comes back to 0 and then calls playAudio, so the player it already held is dropped without release. The in-code comment says stopAudio leaves a new player ready for the next playAudio, so after onDestroy a live player probably remains. My fix is to create a player only when mMediaPlayer is null and otherwise let playAudio release and replace it. I also release mMediaPlayer in onDestroy after stopAudio. I could have released inside stopAudio, but stopAudio deliberately prepares a player for reuse, so release belongs at destroy time.

The test support file needs two checks. The first goes in the player tracker: allReleased returns true only when every created player's shadow state is END. The second is pendingTicks. It reads the fragment's mUpdateTimeTask through ReflectionHelpers, walks the main looper queue's mMessages list through its next links, and counts the messages whose callback is that runnable. Using reflection on private fields is fragile, but Robolectric offers no public way to list these messages. The tests should check three things: exactly one tick is pending while a track plays in the sequence page and in the all-exercises pager, every player is released after the cover activity is destroyed, and the same holds after the pager activity's controller is paused, stopped and destroyed. The pager test therefore uses launch to get the controller rather than start.